The 2D matrix type in geom2 is named Matrix2. The name says nothing about what the type is: an affine transform with six components, a 2x2 linear part plus a translation. The type should be renamed AffineMatrix, and every shape renderer in app.sheet that builds flip transforms should use the new name. Readers of the mirroring code would then see at once that the translation terms are part of the type.

TextWrapper declares a Matrix2 local. For variants 2, 3 and 4 it builds one from six floats: the first four mirror the axes, and the last two translate by the element's bounds height and/or width. Any other variant returns early. The arguments already show this is an affine transform, but "Matrix2" reads like a plain 2x2 matrix. That hides why the height and width translations are needed to keep the mirrored drawing inside the same box. So this is a pure rename. Constructor arguments, argument order, the switch cases and the early return all stay exactly as they are.

Keeping Matrix2 as an alias or a deprecated subclass would leave two names for one concept, so I'll replace the import and every use. The same flip switch appears in ArrowShape, BorderLayout, RotatedRenderer, RotatedElement, ArrowConnectorShape, PresetGeometryShape and probably other DrawnShape subclasses. All of them need the import and the declarations updated in the same change, or the build breaks. After that I'll search the whole project for any leftover Matrix2 reference. No behaviour changes, so a test only needs to confirm that rendering a flipped shape for variants 2–4 still gives the same transform as before, and that the project compiles.